When the web page asks the app to download a file, the download only goes ahead on devices whose external storage is emulated, so other devices with usable storage are wrongly skipped. Also, if the user denies storage permission, the page gets a toast but never gets a callback. The page needs a result either way.

The JS bridge in EditUserInfo4JS starts the FileDownloader task only when Environment.isExternalStorageEmulated() is true. That checks whether storage is emulated, not whether it can be used. A device with real, mounted external storage therefore skips the download, while an emulated volume that isn't mounted would still try. The right test is whether getExternalStorageState() equals MEDIA_MOUNTED, which is the usual way to check that storage is writable. I compare with MEDIA_MOUNTED.equals(...) so a null state cannot throw. I'm leaving the path built with DownloadConfig.getFileDownloadRootPath as it is.

In the permission-denied branch, the code shows the "请开启文件存储权限" toast and then returns without calling back. The JS side is probably left waiting. I'll call callback.callbackResponse(false, ...) with the same message, in the same style as the existing failure path. A test should check that a denied permission produces exactly one false callback. It should also check that a mounted, non-emulated volume starts the download.